The date helpers in Util are named convertDate1 and convertDate2, which says nothing about which way each converts. Call sites in the booking preview, the booking list and the profile screen are easy to misread. The names should state the direction: server-to-display and display-to-server.

Today Util.convertDate1 turns a server "yyyy-MM-dd" value into the "dd/MM/yyyy" display form. Util.convertDate2 goes the other way. It reads the part of the UI string after the last space, since the UI string may carry a day name, and produces "yyyy-MM-dd". Both return the input unchanged when it does not parse. In Activity_BookingPreview, the date sent to Booking_Add_Transaction and the logged paramDate both go through convertDate2, but nothing at the call site says this means "to server". I'm renaming the two methods to toDisplayDate and toServerDate rather than adding comments at each caller, because a name travels with every use.

This is a pure rename: behaviour, formats and fallbacks stay the same. Every caller has to be updated, including ListBooking.setBookingDate, the birthday load in Activity_Profile, and comments that mention the old names. I'll search the project for any remaining convertDate references so nothing is left uncompiled. A test should check that the two renamed methods round-trip, including the day-name prefix case and the fallback that returns non-date input unchanged.